If all three settings sliders are saved at zero, the next workout session probably never finishes. Saving at zero should still give a session that runs and ends normally, so users cannot lock themselves into a broken state from the settings dialog.

Today the save handler in the settings dialog writes the raw progress of sb1, sb2 and sb3 into "timec", "timer" and "reps". Zero is a legal slider position, so a zero duration or zero rep count lands in the preferences. The session logic then probably never reaches the point where it sets flag. I could guard every place that reads these preferences, but clamping once at save time with Math.max(1, …) keeps the stored values valid for every reader. It is also simpler than changing the sliders' minimum. Values saved before this fix are not covered by the clamp, and that still needs a look.

Saving restarts the activity. The old instance's executor may still be ticking and writing allreps, so onDestroy has to shut exec down. The test should set all three bars to 0 and save. It then builds the restarted activity from the next started intent, starts a session through progressBarTwo, waits for flag, and checks that digi reads "1".